Tests that run one after another share static state on the main screen. The chosen section and each tab's counters and refresh flags survive into the next test, so a test can open on some other tab instead of the news feed. Each test should start like a brand-new process.

The FreshProcess rule already resets statics between tests by clearing TeltetiaApplication's "global" and "privateInstance" and TeltetiaDatabase's "instance". The main screen keeps state in statics too, and the rule never touches it. One is MainActivity.menuSection, which holds the section the screen was left on. Others are NewsFeedFragment.letters, RelativeFragment.refresh and TopicsFragment.unreadMessage. If a test leaves the screen on topics, the next test probably opens on topics as well. That would quietly break helpers such as openMessages and openTopic in the new conversation-document test. A fresh process starts on the news tab, so the test harness should reproduce that.

These fields are directly assignable, so I'll set them to their cold-start values: menuSection to null, letters and unreadMessage to 0, refresh to false. That is clearer than clearing them by reflection with the existing clear helper, and the compiler checks the assignments. I still need to confirm these defaults match the field initializers, and I should look for any other companion-held state on these screens. A test can check that the main screen opens on the news tab after a test that finished elsewhere.